On the transaction report screen, a failed request or a reply that doesn't carry the expected JSON leaves the user with nothing. A server error shows no alert at all. A plain-text reply with no braces can crash the screen instead of showing "Data Parsing Error". Every outcome should end in a message. The report date fields should also belong to each screen instance rather than being shared across instances.

Today the onResponse handler cuts the JSON out of the SOAP reply with indexOf("{") and lastIndexOf("}") + 1 before it enters the try block. When the reply has no braces, substring gets indexOf's -1 as its start and probably throws StringIndexOutOfBoundsException, and nothing catches it. The try itself catches only JSONException. The onError callback is empty. After a network failure or a 500 status the user sees no alert, and the progress indicator probably stays up, though I need to check whether it is started before the request. My plan is to move the substring call inside the try and widen the catch to Exception. That way any unreadable reply leaves jsonObject null and reaches the existing "Data Parsing Error" branch, so I don't need a separate brace check. In onError I'll show BasePage.showAlert with R.string.error_occured and R.drawable.error, which matches the other screens.

I'm also making fromDateView and toDateView instance fields instead of static ones. A static TextView keeps a reference to whichever activity created it last, and onCreate already reassigns them anyway. The comment about them needs updating too. The test should cover two cases: a 500 "err" reply gives the error_occured alert, and a 200 "plain text" reply gives "Data Parsing Error".